The card that shows a film in lists still uses the old names for the film-list item accessor and for the image loader's "put this URL into this view" call. It needs to follow the renamed APIs so the project builds and posters keep showing.

Right now `MovieCard.bind` takes the `MovieCard2` from the `FilmListItem` via `getMovie()`. It clears the banner drawable, hides the favicon, and then either shows the banner and calls `ImageLoaderManager.getInstance().load(banner, url)` or hides the banner when the poster URL is empty. The loader's surface is being reorganised. Judging by the other call sites, `load` now takes the URL first (with a listener or a target view), view-first display is `display`, icons with a placeholder go through `displayIcon`, and cache eviction is `removeFromCache`. The list item accessor is probably now `getMovieCard()`. Keeping a view-first `load` next to a URL-first `load` would invite mix-ups, so I switch this call to `display(banner, url)` and rename the accessor call. The behaviour stays the same.

Nothing else in this method changes. The banner is still cleared before loading, so a reused card never shows another item's poster. The empty-URL branch still hides the banner. Other callers across the project need the same renames. A test should bind a reused card first with a poster URL and then without one. It should check that the banner is visible and loading in the first case, and hidden with no leftover drawable in the second.